The composable lambdas across the app name their composer and change-flag parameters `o` and `o2`, and remembered-state slots `o3`, `o4` and so on. These names say nothing. The parameters and slots should get descriptive names, with no change in behaviour, so the Compose code is easier to read and review.

In the admin list's `emptyResults` lambda, the second and third parameters arrive as `o` and `o2`. They are cast right away to `Composer` and to the int `changed` flags. The body already uses the good local names, but the opaque parameter names remain, and the same pattern shows up in `MainBody`, `RaceBody`, `ConsentCard`, `DialogButtonLambda` and the others. I will rename them `composerArg` and `changedArg` everywhere. That keeps them clearly apart from the `composer` and `changed` locals they are cast into, so neither set of names has to change and nothing collides.

In files like `PresentationCard` and `PrezentaceContent`, the temporaries read from `rememberedValue()` are named after what they hold: `codeSlot`, `failedSlot`, `cameraSlot` and so on. The rename is local only. The key `-1725466309`, the `shouldExecute` mask and the text call all stay the same, so the existing UI behaviour and any screenshot or UI tests should pass unchanged. A compile plus a quick render of the empty-results state is enough to check it.